The Robolectric tests for the member guide app are flaky. Something left running from one test can reach into the next. A reply still arriving from the last test's API can start new calls through the shared HTTP client. The home screen's drawer timer and slide thread can post to the main looper while Robolectric sets up the next test. Inside a single test, a late second reply for a page can cancel one-shot listeners (a star's, the card's) before the test acts on them. Each test should start clean and act only once the screen has gone quiet, so that results are repeatable.

Right now resetGlobals restarts BackendServer and then reflectively clears the static singletons in Globals, including "api". The previous Api object is only dropped, though, and it keeps its listeners. If a reply for that Api is still on its way, for example from a spider step, its listeners can fire and start another call through the shared HTTP client. Each call resets that client's cookie store, so the new test's session can be disturbed. Before the fields are cleared, I'll read Globals.api reflectively, and if it is non-null I'll call clearListenerList on it. That is cheaper and more targeted than trying to cancel requests that are in flight.

The second leak is the home screens. MainActivity has a drawer hide timer and a DrawerSlideThread, and both post to the main looper from their own threads. A post that lands while Robolectric sets up the next test makes that test fail. openHome will record each MainActivity it builds in a static list. A stopDrawers method will then defuse the drawer's timebomb, pause each activity's drawerSlideThread (read through reflection), join it with a timeout, clear the list and idle the main looper. Each test class that opens home will call this from an @After: MainActivityTest, TopicsSearchAndToolsTest, MoreActivityTest and ToolsCardAndLogoutTest. I'm relying on pause and join actually stopping the thread's posts, and that still needs a look at the thread class. The join is bounded so a stuck thread can't hang the whole suite.

The third problem sits inside a single test. A page requests some views twice, so a late reply can end a listener that removes itself on its first event. The waits that exist today check only the title and drawer text, which can already be true before the second reply arrives. I'll register an Api call-finished listener in openHome that stamps a volatile lastReply with System.nanoTime. A settle method will then waitFor until no reply has come for 300 ms. Both openHome and open will call settle at the end, so every navigation helper returns a quiet screen. The fixed quiet window isn't elegant, but there is no single "all replies done" signal to wait on, and 300 ms keeps the cost per step small.

ToolsCardAndLogoutTest already has a private settle that idles the looper for a second for animations. I'll rename it to animate so it isn't confused with the new shared helper. In MainActivityTest, the spots that went back or showed What's New and then waited for two links will go through TestSupport.open with the "What's New" title instead. Those steps then get both the title check and the settle.

The tests themselves are the check. The existing suites should pass when run repeatedly and in any order, with no failures during setup and no lost star or card events.